The fragment field that holds the "Resend Code" view in the OTP dialog is called `extraTextView`, which gives no hint of its purpose. It should be renamed to say what it holds, so the resend flow is easier to follow and maintain. Behaviour must not change.

When the OTP dialog is inflated, `OtpResponseListener` finds the `R.id.Resend_Code` view, stores it on the fragment as `extraTextView`, and attaches a `RandomCodeClickListener`. That listener disables the view on click. `OtpSendResponseListener` re-enables it on both the success path and the exception path. The field is the shared handle for the resend control's enabled state, but its name reads like a leftover text label. I'll rename it to `resendCodeView` to match the layout id, and leave the control flow and the enable/disable pairing exactly as they are.

Because the field is public state on the fragment, every reference has to move with it. That means the fragment declaration itself, plus the two listeners and the dialog setup. Other files probably touch it too, so I'll search the whole project for `extraTextView` and compile. No test needs new behaviour, but a check could confirm that the resend control is disabled after a click and re-enabled after either response outcome.